In the note-list test for moving two non-adjacent rows to the top, the loop that checks each visible row calls `Home.notes(main)` again on every pass and is fixed at four rows. This is wasteful and brittle. The check should read the note order once, assert it, and then compare every row against that same list. It must still check that only the first two rows show the star.

Right now the test taps `R.id.home_edit_top` and asserts that `Home.notes(main)` equals the expected four titles. It then loops over `i < 4`. Inside the loop it calls `Home.notes(main)` again for each row, to see whether the note starts with the first line of the row's title. So the order gets fetched five times. The asserted list and the compared list could in principle differ. The bound of 4 is also a magic number that only matches the expected list by coincidence.

I'll store the result in a local `List<String> notes`, which needs a `java.util.List` import. I'll assert the expected order against it, loop to `notes.size()`, and index into it. Since the equality assertion runs first, the size is pinned to four. The loop can't silently shrink. It also can't run past what the asserted list holds. The star check, that `i < 2` rows show `note_list_star`, stays the same. Any regression in the row text or the star state still fails, and a row-text failure gives a message naming the row.